The bounce animation on the main screen does not stay stopped when the screen is paused. Once it is cancelled, it starts again right away, so it keeps running in the background and wastes work. It should stay still while the activity is paused or stopped. After the user comes back, it should pick up its usual repeating bounce again.

AnimationEndListener always starts whatever activity.bounceAnimator holds whenever the watched animation reports onAnimationEnd. Android animators call onAnimationEnd after onAnimationCancel too. So if the pause path cancels the bounce (probably what MainActivity does; I still need to confirm it), the listener reads that end as a normal finish and restarts the chain at once. My fix is to record the cancel in a field on the listener and skip the restart on the end that follows it. I clear the flag in that same end so a later natural end chains again. I could instead remove the listener on pause and re-add it on resume, or have the listener check the activity's lifecycle. The first spreads bookkeeping across the activity. The second ties the listener to lifecycle details. A cancel flag keeps the rule local. The class comment also needs updating to say an end after a cancel starts nothing.

The test should pin down both sides. After pause and stop, idling the main looper for 3 seconds must leave bounceAnimator not started. After start and resume, stepping the looper in 100 ms increments must show it started again. That proves the flag reset and chaining resumes past the first bounce, which has a 1 s delay and lasts 800 ms.